The space station presenter still talks to the network through unclear single-letter wrappers (v, l.f_2, l.d_2, l.t, a, b, g). This makes it hard to read and inconsistent with the other presenters that are moving to plain Retrofit calls. It should use the standard Retrofit call and callback API. Behaviour must not change: show the station on a good response and fall back to loading otherwise.

Right now loadSpaceStation builds CommonParams with the location, calls getSpaceStation, and hands the result to an l.f_2 callback through v. Failure method a calls view.showLoading. Success method b takes response.a() as the entity and shows the station only when response.g() holds, the entity is non-null and getCode() is 0; otherwise it also calls showLoading. The names are opaque, but the structure is a plain async callback. So I rewrite it with enqueue and a Retrofit Callback. a maps to onFailure, b to onResponse, a() to body(), and g() to isSuccessful(). That keeps the same branching.

I keep the endpoint name as is. Unlike some sibling presenters, nothing here points to a rename. It still needs a look that getSpaceStation returns a retrofit2 Call. I add imports for Call, Callback and Response. A test should cover four cases: a successful response with code 0 calls showStation, and a non-zero code, null body or unsuccessful response calls showLoading. A thrown failure should also call showLoading.